When a reward request finishes, it hands its final response to the subscriber through a generic `handleResponse` method. That name is also used for the subscribers' own display helpers, so the two are easy to confuse. The result should instead arrive through the subscriber's success callback, keeping the success path explicit.

In RewardRequest, each of the three request paths checks whether to retry. On retry it schedules another attempt and increments retryCount. Otherwise it calls subscriber.handleResponse(response), and in two paths that call sits inside a try/catch that only prints the stack trace. The trouble is that handleResponse is overloaded in meaning. RewardRecordSubscriber overrides it as the interface callback, but its own onNext also calls it to render data. RewardReadersPopup has a public handleResponse used the same way from onNext. The "request finished" signal and the "render this data" helper share one name.

I'll switch all three call sites to subscriber.onSuccess(response). In the subscribers I'll rename their rendering helper to showResponse and drop the @Override, so onNext keeps rendering as before. The subscriber type and every implementer probably need to provide onSuccess, and that still needs a look. The retry branches and retryCount stay as they are. A test should pin down that onSuccess fires only on the non-retry branch, and that a null response still reaches it.